When a photo upload succeeds but the success callback itself throws, the upload observer logs a parse error and then also reports failure. The same upload gets both outcomes. Only a genuine parse problem should count as failure, and each response should produce exactly one outcome.

Right now `onNext` wraps everything in one try block: the Gson parse of `bean` into `ResponsesBean`, the `num == 0` check, and the calls to `callback.onSuccess` or `callback.onFailure`. The catch logs "解析错误" and calls `onFailure`. So any exception thrown from inside `onSuccess` lands in that catch. The caller then gets failure after it was already told about success, and the log wrongly blames parsing. An exception from `onFailure` inside the try would likewise trigger a second `onFailure`.

I'll narrow the try to just the `fromJson` call. I'll declare `response` outside the block, and on a parse exception log, call `onFailure` and return early. The null or `num` check and the callback dispatch then run unguarded, so callback exceptions go to the caller. Wrapping the callbacks in their own try instead would still swallow their errors. The success and failure rules stay the same: a null result, a nonzero `num`, or a parse exception means failure. A test should check that a callback throwing from `onSuccess` does not also cause an `onFailure`.